When a chat resource request parses successfully but carries no data, neither the single-resource listener nor the batch callback is ever notified. Callers wait forever and can't stop spinners or retry. Such empty responses should be reported as failures, just as download errors are.

Today, in ChatResourceLoader's single-resource path, a parsed response calls listener.onSuccess only when both response.getData() and its data field are non-null. Otherwise the code falls through silently, and the comment there says outright that nobody gets notified. The batch path does the same with callback.onResult. The error branch above already reports failure with listener.onError(info, url) or callback.onResult(false, null, url). So the empty-data case is the only outcome that leaves the caller hanging.

My fix adds an else branch, guarded by its own null check on listener or callback. It reports onError(info, null) for a single resource and onResult(false, null, null) for a batch. There is no meaningful url for a parse that produced nothing, so passing null seems best. I'll update both comments to match. Implementations of these callbacks probably need a look to confirm they handle a null url. Tests should cover a null getData(), a non-null getData() whose data is null, and a null listener or callback, which must not throw.